Looking up the "latest activity" goes through several different helpers across the SDK: ActivityUtils, ActivityTracker and ActivityTracker2. Each is called in its own way, and it is unclear which one is authoritative. The debug screens, banner, interstitial, rewarded and app-open code should all read the latest activity, the latest non-ad activity and the "latest activity is an ad" state from one place on AdsSDK. That way they agree with each other and stay easier to maintain.

Today the main debug view builds its "Current Activity" and "Current Screen" rows from ActivityUtils.getLatestActivity(). It builds the fragment path from ActivityUtils.getLatestNonAdActivity(). Other parts of the SDK reach for ActivityTracker or ActivityTracker2 for the same facts, and the log-detail view uses getCurrentActivity(). With several entry points it is hard to tell whether they all track the same thing, and every call site depends on a utility object directly. I want one surface on AdsSDK: latestActivity, latestNonAdActivity and isLatestActivityAd. These are exposed as extension properties from app.core, so call sites import app.core.latestActivity and app.core.latestNonAdActivity rather than the utility class.

In this file I switch the three call sites over and drop the ActivityUtils import. Nullability carries over. A null latest activity still leaves the "Current Activity" content null, and a null or non-FragmentActivity still gives an empty fragment list. The existing difference stays in place: the info rows use the latest activity of any kind, while the path uses the latest non-ad activity. The other callers need the same swap: the interstitial, rewarded and app-open show checks, banner loading and destroy, and the other debug views. A test should check that the AdsSDK properties return what the old helpers did, including null when no activity exists, and that isLatestActivityAd still blocks a full-screen show.